In updateRvItem of DeviceListFragment, the local indexes are called locatedOfSingleCache and locatedOfDualCache. The names suggest two caches, but both hold the position of a row in the outer device list. The second is only a copy of the first once the 410-series check passes. Anyone reading or changing the refresh logic is misled. I want the variables renamed to say what they hold: the matched row's index, and that same index when the row holds paired devices. Behaviour must not change.

updateRvItem looks for the first row in adapter.data whose device serial matches id, or whose pairedDevices contain that serial. That index is stored in locatedOfSingleCache. The function then sets a second value. If no row matched, it returns. If the found device is not a 410-series device, it calls notifyItemChanged on the row with an empty payload and returns. Otherwise the second value, locatedOfDualCache, is just the first index again. That index is then used to find the nested list_rv view, to refresh the outer row when that view is not bound, and to look up the child position within the row's paired devices. Nothing in this code is a cache. The "single" and "dual" wording hides that both values are the same outer-row position.

I will rename the first to rowIndex and the second to pairedRowIndex. I will keep the if/else expression that returns early, rather than collapsing the two variables into one. This stays a pure rename, so the control flow and the early returns stay exactly as they are, and I do not risk changing behaviour. The second name marks that past this point the row is known to be a 410 row with paired devices.

Both names are local to the function, so no other code needs to change. Every use has to be updated: the index calls for notifyItemChanged, getViewByPosition and getItem. I won't write a new test. Any existing test should show the same refreshes: nothing when no row matches, a full-row refresh for non-410 devices or an unbound nested view, and a child lookup otherwise.